The cart dialogs fill `CartDialog.Data` under several different argument names (`imageRes`, `text`, `description`, `message`, `iconNotification`, `headline`). `Offline` also exposes its data as a composable property, while its siblings use `getDialogData()`. Every dialog should describe its icon, title and body the same way, so the dialogs stay consistent and easy to maintain.

`Offline` currently overrides `dialogData` as a property with a `@Composable` getter. The getter builds a `CartDialog.Data` from `ic_offline_w_bg` and localized title and text strings. The other dialog objects (`Blocked`, `Unknown`, `Secured` and so on) already override a composable `getDialogData()`. They pass the same three pieces of content under mismatched names. I'm settling `CartDialog.Data` on `icon`, `title` and `body`. `Offline` becomes a `@Composable override fun getDialogData()` like the rest. That gives one shape for callers to use, instead of special-casing one object as a property.

The behaviour stays the same. `localizedString` still needs composition, and the data is still rebuilt on every call. So I keep the doc comment warning to call it only inside composition, reworded for a function. Every dialog that passes these arguments by name has to move to the new names. That includes `AgeRestriction`, which also uses `headline`. `NotWeighed` passes its icon positionally, so parameter order matters. Other callers that read fields of `Data` probably need a look too. A test should check that each dialog, `Offline` included, yields the expected icon, title and body strings.